When the user picks the blank document in the template list, the caller gets back an empty result. It learns nothing about which kind of document to create, where to put it, or what to call it. Picking "Blank" should hand back the document kind, the target folder and a name, the same way a template choice would, minus any template file.

Today the item click handler in TemplateListActivity calls setResult(RESULT_OK, new Intent()) and finishes. The caller gets RESULT_OK with no extras, so it has to guess the content type and folder for the new blank document. The activity already receives key_content_type and key_current_file in its launching intent. The fix is to echo those back. I'll build the result in a small helper instead of inline, so the click handler stays two lines.

The content type passes through with -1 as the default when it is missing. key_current_file may be a folder or a file. If it is a directory I return it as is; otherwise I return its parent as key_current_folder. If it is null I skip the folder entirely rather than passing null. I name the result "Blank". I deliberately leave out key_template_file, so the caller can tell blank from template. The caller's onActivityResult probably needs a check that it reads these keys. A test should pin down three things: the folder comes out right for both a file path and a directory path, and no template key appears in the result.